The global sound setting is stored in a flag called `Prefs.alternate`, which says nothing about what it does. It also clashes with MenuScreen's local `soundOn`, which actually tracks the highlighted options row. Rename things so the sound setting reads clearly everywhere it is used, without changing game behaviour.

In ShipGameScreen, the two options answers in the mode handler both return to menu row 3 and clear `transitioning`. Case 5 sets `Prefs.alternate` false and stops the music. The other answer sets it true and plays `GameAssets.menu`. The flag's only doc comment is "Sound on". Other code uses the same flag: ScreenManager at startup, CodePadScreen on leaving, TitleScreen when the story exits, and MenuScreen. MenuScreen also has its own `soundOn` boolean, which picks between the Sound and Vibration rows. Renaming the global to `Prefs.soundOn` would collide with that, so I'll rename the local to `vibrationRow` first. I'll also change TitleScreen's `savedSoundFlag` to `soundAnswer` so it matches.

This is a pure rename. In this file that means swapping the name in both branches and leaving every other statement alone. The javac compile should catch any reference I miss.

MenuTest and StartTest must switch to the new name. They should still pin down the same behaviour. In MenuTest, LEFT turns sound on and RIGHT turns it off. In StartTest, the title's sound answer takes effect only when the story exits.